The group chat Robolectric test is still a debugging scaffold. It prints media-handler entries, the picker result, the group members and every chat row to stdout. It sleeps for two seconds at a time and waits on loose "at least" counts. Apart from the unused imports, it asserts nothing, so it passes whatever the app shows. It can also race: SIP may start before the address book has loaded. The test should check the real flow. A group created from two picked contacts must reach the group API with the right members. The "New group chat" row must appear. A sent text must be posted and shown. A member's reply arriving over SIP must show with the member's name.

Right now GroupChatTest registers three accounts, launches the tabs and starts the SIP service straight away. It then polls until the media handler knows carol's login, printing the handler's entries on every pass. After that it opens the group compose flow and waits until the picker list has two or more rows. It clicks every row whose first text is longer than one character and confirms. From that point it only prints things: the picker's result, the group id and its members, and the chat rows after `Thread.sleep(2000)` and a no-op `Start.await(() -> true)`. The only real waits are that the API has one group and one message, and that the chat list has at least one and then at least three rows.

The long wait on `getLogin("48601000003")` is a symptom. The first sync after registration only finds bob and carol as app users if the address book is already loaded when SIP starts. If SIP comes up first, the sync can miss them and the test depends on whatever later sync happens. So before `Start.runSipService()` I wait until "Carol" appears among the texts of the tabs' decor view, which means the contacts are loaded. Then the `getLogin` wait can be a plain condition without the timing printout. Avatar sync also runs in this startup path and reaches for the database. I need to check that it cannot trip over a database handle that is not set yet. That is probably a separate guard in the avatar task rather than something the test should work around.

For the picker, I replace "two or more rows" with exactly four. The rows are the letter headers "B" and "C" plus Bob and Carol, and saying so in a comment explains the length check that skips headers. I also give that `if` braces, since it currently guards an unbraced, mis-indented call. After the confirm click I assert `RESULT_OK` on the picker instead of printing it. If picking fails, the test then fails at the point where it went wrong.

Once the group exists, I pin down its members as an ordered list: me, then bob, then carol. That checks both who is in the group and that the creator comes first. It relies on `group.members` keeping insertion order. That seems to be how the fake server stores them, but I still need to confirm it. The chat list should then hold exactly one row, and its texts should be just "New group chat". I add a small `row(list, position)` helper that returns the texts of one adapter view. The assertions stay short, and the old loops that printed every row go away along with `collectTexts`.

For sending, I wait until the API has one message and the list has two rows. Waiting on both avoids asserting on the UI before the adapter has refreshed. Then I check that message 0 has my login as sender (index 1) and "Hello group" as text (index 2), and that the first text of row 1 is "Hello group". For the incoming side, `postGroupMessage` from bob should make the list reach exactly three rows. The first two texts of row 2 should be "Bob" and "Hi all". Comparing only `subList(0, 2)` leaves room for things like a timestamp after them without making the test brittle.

All the sleeps go, and every count wait becomes exact, so a duplicated row now fails instead of slipping past a `>=` check. `assertTrue` is no longer used and its import goes. `Arrays` is needed for the list comparisons. The finally block still stops the API server.